In the GBP account opening flow, the app crashes at the end of the question sequence when the platform user info has not loaded. This happens after a correct final answer and after a wrong answer. Instead of crashing, the flow should still show the success or fail screen.

In OpeningAccountPresenter, a wrong answer calls getViewState().showFail with platformUserInfo.getCreatingGbpAccountFailMessage(). After a correct answer, showNextQuestionOrFinish checks whether currentQuestionIndex equals questions.size() - 1, and if so calls showSuccess with platformUserInfo.getCreatingGbpAccountSuccessMessage(). Both calls dereference platformUserInfo directly. That field is probably filled asynchronously, so it can still be null when the user answers, and then a NullPointerException throws.

I'll guard both call sites with a null check and pass null as the message when the info is missing. The result screen still appears; it just has no platform-provided text. This is a smaller change than blocking answers until the info loads. The view's showSuccess and showFail implementations still need a look to confirm they handle a null message, for example by falling back to a default string. A test should pin down that with platformUserInfo null, a wrong answer triggers showFail(null) and a correct last answer triggers showSuccess(null), both without throwing. It should also check that non-null info still passes through its messages.